The insurance list screen, like several other list screens, binds its RecyclerView through an in-house set of helpers: a BindingAdapterMap for item layouts, a ConsentMapper that turns it into an item binding, and RecyclerBindingAdapter.bindItems. We want every list screen to use the standard binding-collection-adapter library, so item-type mapping and adapter setup behave the same way everywhere. The goal is to stop carrying a parallel, app-specific binding layer. The insurance list should keep showing the same items, with the same empty-list and loading behaviour.

Today, when any of the 0x38 dirty bits is set, InsuranceListBindingImpl reads uiModelInsurancesMap, typed as app.adapter.BindingAdapterMap<InsuranceItem>, along with uiModelInsurances. It passes the map through ConsentMapper.toItemBinding and hands the result, the list and four nulls to RecyclerBindingAdapter.bindItems on recyclerView. The view model, which is InsurancesListViewModel2, probably has to expose its insurances map as the library's OnItemBindClass for the types to line up. I still need to check that and change it along with this binding.

I'm replacing the three in-house imports with me.tatarka's OnItemBindClass, BindingCollectionAdapters and BindingRecyclerViewAdapters. The local variable's type becomes OnItemBindClass<InsuranceItem>, and the call becomes BindingRecyclerViewAdapters.setAdapter(recyclerView, BindingCollectionAdapters.toItemBinding(map), items, null, null, null, null). The argument order and the nulls stay exactly as they are, so I don't touch the dirty-flag logic or the empty-message and loading bindings. The other list bindings (appointments, prescriptions, documents, follow-up summary, order details) get the same treatment. Some of them used ConsentMapper.map or mapToViewTypes, and those all collapse onto toItemBinding. Where a diff callback was wrapped with wrapDiffCallback, it moves to BindingRecyclerViewAdapters.toAsyncDifferConfig. This screen passes no diff callback, so nothing changes there.

One edge case is a null uiModel. Then both the map and the list are null, and toItemBinding and setAdapter have to accept nulls just as the old helpers did. That still needs verifying. A test should bind a model with insurances and check that recyclerView gets an adapter showing those items. It should also bind a null model and check that nothing crashes.